The song row's composable still calls helpers with opaque names. The cover image loader is invoked as `ch2.f` with a crop-scale argument `h21.a`, and the per-item modifier comes from `kc4.a`. Readers can't tell what these calls do. The row should read plainly, using the descriptive helper names already used elsewhere, with no change in behavior.

In RowContentLambda, the cover image is drawn through `ch2.f`. It gets the song's imageUrl, an empty content description, a modifier sized to 48 and clipped with a 4-unit corner shape, and `h21.a` in the fifth argument slot. A local `contentScale` taken from `ContentScales.crop` is already passed further along. In the lazy-list branch, the item modifier comes from `kc4.a(scope, null, 7)`. The comment there says it gives per-item placement behavior, which probably means the lazy item scope's animateItem.

I'll switch these calls to `AsyncImages.image` and `ItemScope.animateItem`, and use `ContentScales.crop` in the fifth slot. This matches the same edit in AlbumArtContent, and probably assumes `h21.a` was that same crop value. That assumption needs confirming, because otherwise the argument value changes. Every other argument, including the 805330992/0/1512 flags, stays the same, so behavior should too. A quick render check should confirm the cover still crops into a rounded 48-unit square and list items still animate when the list changes. Any other call sites still using the old names need a look.